When fetching share parameters fails, the share request manager reports the failure with bare numbers: -6 for a bad server response or unparseable data, and -7 for a network failure. The callback interface is meant to be the single place where share error codes live. These calls should use its named codes so callers, and anyone reading the code, can match and tell the two failures apart reliably.

In ShareRequestManager there are three failure paths around the share-parameter request, and each calls ShareCore.instance().errorCallback with a literal code. A JSONException while building ShareOptions passes -6. The request's onError also passes -6. onNetError passes -7. The comment already explains the intent: server errors are -6 and network failures are -7, so the caller can distinguish them. Elsewhere, BaseShareScene already reports through IShareCallback constants such as CODE_ERR_SHARE_TYPE_NOT_MAPPING. Share types are being moved from 1–4 literals to the IShareType constants in BaseShareScene and ShareCore. So these literals are the odd ones out.

I'll import IShareCallback and switch the -6 sites to CODE_ERR_SHARE_FAIL_PARAMS_ERR and the -7 site to CODE_ERR_SHARE_FAIL_NET_ERR. Their values must stay exactly -6 and -7. I still need to confirm those constants exist on IShareCallback with those values, or add them, because callers may already compare against the raw numbers. The messages stay unchanged. A test should feed a parse failure, a server error and a net error into the request callback. It should assert that errorCallback receives -6, -6 and -7 respectively.